The add/edit schedule screen is wired to list adapters from two different packages. Its reminder and color lists use adapters from the older `adapters` package, while the code that reacts to a newly added reminder expects the reminder list adapter from `app.adapters2`. Because of this mismatch, adding a reminder probably fails when it tries to refresh the list. The schedule observer also refers to activity list names that no longer line up with the ones the screen uses. The screen should use one consistent set of adapters and list names, so reminders, colors, field descriptions and user groups all display and refresh correctly.

Right now the activity builds its adapters from mixed sources. The reminder list is built with `ReminderListAdapter(reminders, edit = true)` from the `adapters` package, and the color palette with `ScheduleColorListAdapter(colors)` from the same package. The field descriptions use `CriteriaAdapter(fieldDescriptions, this)` from `app.adapters2`. When an existing schedule loads, the activity casts back to those same classes to call `notifyDataSetChanged`. `ReminderAddListener`, however, imports `app.adapters2.ReminderListAdapter` and casts the recycler's adapter to that type. If the two `ReminderListAdapter` classes are distinct, that cast probably throws as soon as a reminder is added. `ScheduleActivityObserver` also writes to `fieldsDescriptionList` and `userGroupsList`, while the activity works with `fieldDescriptions`, so those names need to be brought in line.

I'm moving everything onto one family in `app.adapters2`: `ReminderAdapter`, `ColorAdapter` and a new `DescriptionAdapter`. Patching a single import would be a smaller fix, but it would leave two parallel adapter packages that can drift apart again. With one family, every cast site resolves to the same class the activity installs. The reminder adapter's flag becomes `showCancel = true`, which says what the edit screen actually shows. `DescriptionAdapter` keeps the existing contract: it binds `item_schedule_field_detail` and formats each row from the label and value. For control type 43 it reads the value stored under the field name plus "Identifier". A tap sends `onItemClick` with type 1 and the `FieldDescData`.

Several call sites have to change together. These are the two cast sites in the activity (color refresh and reminder refresh in edit mode), the cast in the listener, and the observer's references, which now use `fieldDescriptions` and `selectedUserGroups`. The loading-placeholder logic in the observer stays the same apart from the list name: it appends `UserGroupData.LoadingData` on true and removes every copy on false. A missing value should render as an empty string, not "null".

Tests should check that adding a reminder through `ReminderAddListener` refreshes the list without a cast failure. They should check that the edit-mode load appends the saved reminders and marks only the matching color as selected. For descriptions, they should check that a control-type-43 field shows its Identifier value and that a tap delivers type 1 with the bound data.